The calculator helpers that read and write settings (flags, integers, strings) still go through a device field that no longer holds the settings store, so they break. The render loop also needs to floor a whole-seconds `long` for its frames-per-second count. Today only a float version exists, which rounds large values to float precision and spoils the per-second bookkeeping. Settings access should work again, and long values should come back exact.

Every settings accessor in CalcUtil reaches the store through `view.settings` on `RenderView.getDevice()`. These are `readFlag`, `setBoolSetting`, `getIntSetting`, `getSetting`, `setSetting` and `storeInt`. The store is now reached through the device's `textures` field. The name is unclear for a settings store, but it is the one that carries `getSetting`/`putSetting`. I repoint all six accessors and change nothing else. `readFlag` still accepts only the exact string "true". `getIntSetting` still goes through `StringUtil.parseIntOrZero`. `storeInt` still writes `"" + value`.

The render loop computes `currentTimeMillis / 1000L` and wants that whole-second value floored. The only `floorToLong` takes a float, so a long argument would widen to float. For epoch-scale values that loses precision, so `second` would change only at coarse steps, and the first-second and last-update comparisons in the frame counter would misbehave. A long is already whole, so I add a `floorToLong(long)` overload that returns its argument. Overload resolution then picks it for long arguments. Callers passing floats, such as the drop-ceiling strip counts and `ScrollIndicator`, keep the `Math.floor` path.

A test should pin down a few things. A large long, such as a current epoch second, must round-trip exactly. The float overload must still floor negative values downward. Settings round-trips should hold: `setBoolSetting` followed by `readFlag`, and `storeInt` followed by `getIntSetting`.